The billing message classes do not agree on which protobuf-lite runtime they build on. ProxyBroadcastReceiverEvent and a few of its neighbours still extend an older base type and reach into older helper, list and schema-info types. Other messages, such as TestEventMessage, already mostly override `dynamicMethod`. As long as these two worlds exist side by side, the package cannot move to a single runtime, and nested messages like PurchaseInfo cannot be shared cleanly. I want ProxyBroadcastReceiverEvent, and the messages it travels with, to run on the same runtime as the rest of the package. Their fields, schemas and parsing behaviour should stay exactly as they are.

ProxyBroadcastReceiverEvent currently extends `BaseMessage`. Its static block registers the default instance through that class. Its constructor seeds `purchase_` with `ArrayProtoList.EMPTY`. Its lifecycle hook is `dispatch(int)`, which switches on `ProtoUtil.ordinal`. Inside that hook, case 2 builds a `SchemaInfo` and case 6 asks `BaseMessage.parserFor` for a parser. `addBroadcastAction` casts the list to `ProtoListBase` to read its `mutable` flag before growing it with `withCapacity(size * 2)`.

None of these names match what the rest of the package is converging on. TestEventMessage already overrides `dynamicMethod`, uses `MethodKinds`, and builds a `MessageSchemaInfo`. ReasonMessage and UnbindEventMessage override `dynamicMethod` but still use `Utils.methodIndex` and `MessageInfo`. So the problem is not behaviour. It is that several parallel names exist for the same concepts, and the classes cannot share one runtime until they all agree.

I'm going to move this class onto the shared runtime types: `ProtoMessage`, `dynamicMethod`, `MethodKinds.ordinal`, `MessageSchemaInfo`, `ObjectArrayList.EMPTY_LIST`, `BaseMutableList` and `ProtoMessage.createParser`. I could instead keep the old names alive as thin aliases or adapters. That would leave two vocabularies in the package indefinitely and hide which runtime a class really uses, so I prefer renaming at the call sites.

The `dispatch` to `dynamicMethod` rename is the one that matters most. If the base class now declares `dynamicMethod`, a leftover `dispatch` would no longer be the override and would never be called, so the `@Override` annotation must stay. Everything else should stay literally the same: the case numbers, the empty schema string, the order of the field-name and verifier objects, `IntArrayValues.EMPTY` for `broadcastAction_`, and the `IntArrayValues` cast and copy-on-grow in `addBroadcastAction`. I need to confirm that `IntArrayValues` really is a subtype of `BaseMutableList` in the target runtime, because otherwise that cast would fail at runtime rather than at compile time.

This class can't move alone. PurchaseInfo is listed in the schema as the element type of `purchase_`, so it has to move to `ProtoMessage` at the same time. ReasonMessage, UnbindEventMessage and TestEventMessage get the same treatment, plus a few event-type renames in TestEventMessage. The remaining callers of the old base class and helpers probably need a sweep too.

For tests, I want to pin down several things. A populated event should serialise and parse back through the parser from case 6 with identical field values, including repeated `purchase_` entries and `broadcastAction_` values. Calling `addBroadcastAction` on a fresh instance, whose list starts frozen, should copy into a mutable list and keep earlier elements. Case 5 should return the registered default instance, and case 3 should return a new, distinct object.